The chat picture test covers pictures that arrive while the user is away and pictures exchanged while both sides are online. It never covers a friend who goes offline partway through a conversation. When the user then picks a picture from the gallery, the hole request gets a noAddress answer from the server. The app should mark the friend offline, and the server should hold the picture so the friend gets it on the next login. A regression in that path would currently go unnoticed. It matters because a picture sent to an absent friend must not be lost.

Right now the test ends its online section once the friend's picture shows as the seventh bubble and the history holds seven entries. After that it checks that every 2 MiB buffer in `ByteBufferManager.byteBufferQueue_twoM` went back to the pool exactly once. Nothing exercises sending when the peer has disappeared. So the noAddress answer, the client's offline bookkeeping and the server-side storage of the picture are all untested from the UI.

I'll extend the same scenario rather than write a new one, because the state I need is already built up: an open chat, a temp file that stands in for the gallery pick, and a logged-in peer. I'll make the friend leave through `Chats.leave(pb)`. Then I'll overwrite the picked file with a fresh PNG, `later`, built from its own colour so it can't be confused with any earlier image. I'll feed it back through the same `receiveResult(choose(R.id.tv_photo), ...)` route the gallery uses. I'm placing the block before the buffer-pool assertion on purpose. That way the offline send path also has to return its buffer exactly once, and a double release there would show up as a duplicate identity in the pool.

On the client side I wait until `UdpClient.online.get(b)` is false. I use `Boolean.FALSE.equals` so that a missing entry (null) doesn't count as offline, and I keep the same 15-second budget as the wait for the seventh bubble. The delivery check then logs the friend back in as a fresh `Peer` and asks for offline messages. The tricky part is that the picture may come back in either of two ways. It may be inline in the `getOfflineMsg` reply, when `hasPic` is "true", or it may be pushed afterwards as a `sendChatPic` message. The test should accept both ways and not fix one of them. In either case I compare the bytes, decoded as ISO-8859-1, against `later`, so the stored picture must match exactly.

While I'm in the file, I'll simplify the picture-select check. Comparing `subList(0, 1)` with a one-element list asserts the same thing as comparing `get(0)` with "发送图片". The direct string comparison reads more plainly and probably gives a clearer failure message. Both still throw if nothing is visible.

The test should pin down three things: the friend is recorded as offline after the noAddress answer, the exact picture bytes reach the friend after re-login through either route, and the 2 MiB pool holds no duplicates once the offline send has run. Whether `Chats.leave` and the server's noAddress handling behave as this assumes still needs a look in the helper and server code.